Network calls across the app convert a failed request into a null result through several helpers. Each has the same name but lives in a different package, such as await, httpcall, app.coroutine, request and app.http.cache, and some are called as extensions while others are called as plain functions. Which one a file gets depends on whichever import was picked, so failure handling can quietly differ between screens. We want every call site, starting with the server bookshelf sync manager, to use one shared helper with one clearly named, predictable contract: null on failure and an optional error callback.

Today this manager imports awaitOrNull from the await package and uses it in two forms. One takes an empty lambda, as in the shelf fetch, the upload loop, the delete call and the pin and unpin calls. The other takes no argument, as in the last-read, rename-group and delete-group calls. In the add-to-shelf path the lambda does real work: it forwards the error to the shared handler only when removeLocal is true. Every caller reads a null result as "the request failed" and branches on that. The shelf sync returns before touching the sync key or dataChanged. The upload loop deletes a local record only when the result is non-null. Pinning changes the local row only after the server succeeds. The group edits update local rows whatever the result is.

The problem is not in this file's logic. Other files import a function with the same name from app.http.cache, httpcall, app.coroutine and request, or call CoroutineBuilders.awaitOrNull as a plain function. With that many look-alikes, an IDE auto-import can pick any of them. Whether they all treat exceptions, and especially coroutine cancellation, the same way still needs a look. If they differ, two screens that look alike can behave differently on a failed or cancelled call.

I could keep the awaitOrNull name and just move every import to one package. That leaves the old same-named functions available for auto-import. Someone would drift back to the wrong one, and the compiler would not complain. A distinct name in one place, app.http.cache, makes the intended helper obvious, and a stray old import becomes easy to search for. I don't want typealiases or forwarding wrappers for the same reason. The goal is one entry point, not more routes to it.

The shared helper has to cover every shape the callers use. It needs an extension form on the request or call object, with and without an error lambda, and a top-level form that takes the call as an argument. The plain-function form is what the score-reply, coin-exchange and change-password code call. Its contract must match what the call sites already assume: return the parsed value on success, and return null after invoking the callback on failure. An empty lambda has to stay a true no-op so that the shelf sync and the pin paths keep failing silently. The removeLocal branch must still decide by itself whether the shared error handler runs.

Outside this file, every other user switches its import and its call. That includes the account, topic, writer loaders and jobs, book-find, friend-apply, money, group-nickname and circle code. Once nothing references the older helpers, I can probably delete them, but I need to search for remaining callers first. I also have to confirm that the new helper handles cancellation the way each old one did. A cancelled sync should not look like an ordinary failure that callers then act on.

A test should pin down four things. A failed request yields null, and the callback runs exactly once with the throwable. A successful request returns the parsed body, and the callback never runs. The no-callback overload behaves the same way on failure, apart from the callback. Cancellation follows whatever rule we settle on and does not trigger the callback. At the manager level, a failed upload should leave the local record in place, and a failed pin should leave the pinned state unchanged.